The "doing" (running activity) entry does not show the activity page inside the main screen. Opening it starts a separate web view screen, so the main screen never has an activity tab. The page's JavaScript bridge is also not tied to this part of the app, so navigation and cache-clearing requests from the page get no proper answer.

When an activity is running, the main screen should offer it as a tab. That tab should show the activity's page in place, send the user's token with the request, and answer the page's bridge calls, including telling the page when the cache has been cleared.

Right now `DoingFragment.initView` reads "webViewUrl" from its arguments and hands it to `ActivityToActivity.toWebView`, which starts another screen. The fragment never builds its own `mAgentWeb`. `MyHandler` still calls `doingFragment.mAgentWeb.getJsAccessEntrace()` in branches such as the cache-clear reply, so it depends on a field that this fragment never sets. It probably fails whenever a bridge call reaches it. That reply also passes "xrkmmJSBridgeCallback()" as the function name to `quickCallJs`, which probably adds its own parentheses around the arguments. So the page's callback would not be found as written.

I want the fragment to host the page itself. I will build AgentWeb into the existing `relativeLayout` with the default indicator, strict security checking and the `agentweb_error_page` error view, and load the URL straight away. If `UserInfoUtils.isLogged()` is true, the user's token goes in as a "token" header for that URL; otherwise the header is empty. I will register `AndroidInterface` wrapping `mHandler` under the name the page calls, "xrkmmJSBridge", and append " Xrkmm/1.1.0" to the user agent so the page can tell it is running in the app. I am not keeping the hand-off to the separate web view screen. A tab has to render inside the main screen, and the bridge has to talk to this fragment's handler and web view, which that screen cannot do. I will also change the callback name to the bare "xrkmmJSBridgeCallback".

`MainActivity` needs matching changes, plus its view binding for the new radio button. When `queryactivitymain` receives data, the "/main/DoingFragment" tab should become visible, just as the icon does. Switching to that route should give the fragment a bundle holding `webUrl` instead of falling back to home, and `defaultPreset` should set all four icons. If no activity is running, the tab stays hidden, so an empty `webUrl` should probably never be loaded. I still need to confirm that nothing else routes to this fragment directly.

The test should build `MainActivity`, let the backend settle, and check that the tab is visible. After clicking it, the tab should be checked and the web view inside `webview_rl` should have loaded the activity URL. Through the registered "xrkmmJSBridge" interface, a `navigateTo` call for topic-list should start the purchased-course screen with BusinessId 3002. A `refreshBrowserCache` call should be answered without failing.